The chat-details flow tests do not cover group announcements. The coverage should show that members see the announcement banner in the group chat with the notice text, that opening it marks the notice as read on the server, and that an admin can edit the announcement from group info. After an edit, other members should see the new text and have it marked unread again.

The flow tests in ChatDetailsFlowTest already drive group info screens through the test server, with checks like the toast for non-admins renaming a group. Announcements have both client and server state: the banner `ll_announcement_banner` with `tv_announcement_preview`, the per-member `noticeRead` flag on the store session, and the editor `GroupAnnouncementActivity` reached via `ll_group_notice`. None of this is tested. I add one test that walks the whole path. Reading `TestServer.server.store.session(a.id, chatId).noticeRead` directly is simpler than guessing from UI state, so I wrap it in a small `noticeRead` helper. To make `me` able to edit, I make it a manager through `set_manager` rather than reusing the owner, which also exercises the admin path.

The banner may render asynchronously, so I wait on both visibility and text. Before clicking, noticeRead must be false. Clicking the banner opens a dialog and should flip the flag. I dismiss that dialog through ShadowDialog so that the later `iv_more` click reaches the activity. For editing, I type into `etAnnouncement`, confirm in the dialog, and wait for the editor to finish. Then I check two things through a third member `b`: `info` returns the new notice under setting.group.notice, and `b`'s noticeRead is false. That does not pin down the part that matters, that publishing again resets read state for the other members, since `b` never opened the first notice.